The activities share a helper named PX_to_DP whose name says the opposite of what it does. It treats its argument as dp and returns pixels. Readers are misled, and some doc comments need a "despite the name" caveat. The helper should be renamed to match the real conversion direction, consistently in every activity.

In this activity, PX_to_DP takes a parameter called pixels. It passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is read as dp and converted to pixels for the current density. The Javadoc already says this: 10 at density 2.0 gives 20.0, and 0 always gives 0. So the name and the parameter name are what is wrong. The behaviour is correct and stays the same. I rename the method to DP_to_PX and the parameter to dp. I update the one caller, which collapses rl_add to zero height when purchase_flag is set.

The same copied helper and the same call exist in several other activities. Each one needs the same rename, plus its local variable names and any "despite the name" comments. Otherwise callers in those classes would still compile against their own copies, but the naming stays inconsistent. The "converted dp" log tag still reads oddly, but I leave it as is. A test only needs to check that DP_to_PX(0) returns 0 and that DP_to_PX(10) returns 10 times the display density.